The ViewPager2 adapters in the home fragment and the play-history fragment are both named AlbumCameraFragmentAdapter. That name says nothing about what either one pages through, and the shared name is confusing when reading the two screens. Each adapter should have a name that reflects its own screen's tabs.

HomeFragment defines an inner class AlbumCameraFragmentAdapter, a FragmentStateAdapter over an ArrayList<AlbumTabItem>, and assigns an instance of it to viewPager in its setup. QtPlayHistoryListFragment declares its own inner class with the same name. The name probably comes from an album/camera screen and fits neither use. I am renaming the home one to HomeTabFragmentAdapter, and the history one to HistoryTabFragmentAdapter. I am keeping both as separate inner classes instead of merging them into one shared adapter. The history adapter also overrides containsItem, and the two may differ in other ways as well, so merging them is a larger change than a rename calls for.

Because these are inner classes, the only reference I need to update in each file is the construction site where viewPager.adapter is set. Behaviour does not change: the constructor arguments are the same, and so are the offscreenPageLimit and the EventBus registration. I should still search the project for any other reference to the old name. Since the name is only cosmetic, compiling and a quick check that the home tabs still page and keep their state are enough. No new test is needed.